The navigation suite's item-list content is hard to follow because the types it handles carry short, meaningless names. The scope holding the items, the item itself, its click action, the bar and rail color sets, and the bar and rail item composables all look alike. Readers cannot tell which branch draws navigation bar items and which draws rail items without tracing every call. I want these types to have descriptive names that say what they are, here and wherever else they appear. How the navigation bar and rail look and behave must not change.

The lambda has two branches. The row branch runs when `shouldExecute(intVal & 1, (intVal & 0x13) != 18)` passes. It reads the suite scope's value, takes its `a` field as the item array, and walks only the first `h` slots of the backing array `f`. For each item it takes the modifier `d`, the selected flag `a`, the action `b` and the token `e`. Its colors come from `f.b`, or from `defaults.b` when that is null. It then calls `y01.b` with the mask `intVal & 0xE | 0xC00`. The column branch does the same, but reads `f.c` and falls back to `defaults.c`. It calls `x11.b` with `true`, `384` and `0`. Nothing is wrong in the logic. The trouble is that `hy0`, `n21`, `a21`, `kx1`, `r01`, `q11`, `y01` and `x11` say nothing. The comments carry all the meaning, and it is easy to mix up the bar and rail color types.

I give these types real names: the growable array, the suite scope implementation, the suite item, the item click, the bar and rail item colors, and the bar and rail item composables. I could instead add more comments around the casts. But the same types are used in other places, such as the home screen's adaptive suite and the drawer. A comment in one file leaves every other use just as unclear. Renaming each type at its declaration fixes every use at once, and the existing comments can stay as they are.

This has to be a pure rename. Each cast must still target the same type it does now. The bar branch must keep reading `f.b` and `defaults.b`, and the rail branch `f.c` and `defaults.c`. The two `rememberComposableLambda` keys, 2036857247 and 715622380, stay as they are. So do the `ButtonRowLambda` byte tags 0 and 1, the dirty-mask checks and the argument order of both item calls. Only the element type names change, so the loop still stops at `size`, not at the backing array's length. Types left as unclear short names, such as `wv0` and `sd`, stay as they are for now, to keep the work small.

Other code has to follow. The type declarations themselves need renaming. The home screen comment and its drawer call refer to `x11` and `d11`, and probably should refer to the new rail item and drawer names. The drawer's own composables should move to a descriptively named class. Related names nearby, such as the row layout helpers and the account screen's types, should get the same treatment. Whether anything reaches these types by reflection or string lookup still needs a look.

A test should pin down that nothing observable changes. With no per-item colors, a bar item uses the defaults' bar colors and a rail item uses the rail colors. Selection and click reach the right item. Screens narrower than 600dp show the bar, and those from 600dp to below 840dp show the rail. Beyond that, a clean compile is the main check.